The restart lambdas in app.invoice, ScanResultContent among them, return a project-local `UnitValue.INSTANCE` and use `Composer`, `Function1` and `Function2` without importing them. They need to compile against the real Compose and Kotlin runtime types and return Kotlin's own Unit.

ScanResultContent implements Function2 and holds a Function1 `onAction`. Its `invoke` casts the first argument to Composer and calls `InvoiceComponentsKt.ItemTypeSelector` with the changed flags from `ATypeReference.updateChangedFlags(49)`. It then returns `UnitValue.INSTANCE`. None of Function1, Function2 or Composer is imported, so the class only resolves if same-named types exist in app.invoice. I want these to be the real androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. Returning kotlin.Unit.INSTANCE matches what Kotlin callers of a Function2 expect. A separate UnitValue singleton would not be the Unit they compare against.

I am adding the four imports and switching the return to Unit.INSTANCE. I am leaving the fixed 49 mask and the ItemTypeSelector call alone. The same fix applies across the sibling lambdas, such as FeedbackLambda, ActionInvoker5 and SectionContent8. Once every file is migrated, I still need to check whether UnitValue has any remaining users. A test should invoke ScanResultContent and assert that it returns kotlin.Unit.INSTANCE.